In the ThirdChidJrtjAdapter list, the struck-out original price (mJrtjTvRmbDefault) draws correctly crossed out, but the text probably loses its other paint settings, such as anti-aliasing, and looks rougher than the rest of the row. The price should still be struck through while keeping the TextView's normal rendering.

On every bind, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. setFlags replaces the whole flag set, so whatever the paint already carried is wiped and only strike-through is left. A TextView paint probably carries at least anti-aliasing by default, so this is the likely cause of the degraded text. The fix is to read the current flags and OR the strike-through bit into them, so existing bits survive. I could use setPaintFlags on the TextView instead, which also invalidates the view. But keeping the same getPaint() call with an OR is the smallest change, and it matches the surrounding code.

The OR is idempotent, so running it on every bind of a recycled holder does no harm. The comment saying every holder shows the price struck out stays true. A test should bind an item and check two things about the paint flags: the strike-through bit is set, and the bits that were set before binding are still set.